The rating row in the backup-password screen restarts a helper that should draw one rating option from its choice, selection state and click handler, but ComposeHelpers2 has no such helper, so the row cannot build. Each option should appear as one clickable node labelled with its choice.

BackupPasswordLambda's kind 3 restarts ComposeHelpers2.showRatingOption with a modifier, a RatingChoice, a selected flag, a ValueSupplier3 click, the composer and the changed bits. ComposeHelpers2 has no method by that name, so the restart cannot resolve. The body of the option is held by no file, so I follow the minimal-node pattern that RadioButtonDot and SwitchThumb use. It opens one TextBlock named "RatingOption" and ends it with NodeEmitter.end. Those two pass null for the modifier, but this node should carry the caller's modifier and its click, so it stays clickable.

The node's text comes from String.valueOf(choice). RatingChoice is an empty interface, so the label depends on how each implementation prints itself, and a null choice prints as "null". The selected flag and the changed bits go unused. A test should pin down that one "RatingOption" node is emitted with the choice's text, and that clicking it calls onClick.